The test helper that seeds the device gallery is too rigid. Every seeded photo is 800x600, and the photos can only be taken at evenly spaced, one-minute intervals from a single start time. Some tests need photos at arbitrary times, for example spread across different days or out of order. Other tests need photos large enough to look like real camera output rather than tiny thumbnails. Tests should be able to state exactly when each photo was taken, while the current evenly spaced case stays easy to ask for.

Right now `photos(File folder, int n, long takenAt)` writes n JPEGs named from a counter starting at 1000. Each one is an 800x600 bitmap filled with its own hue. It inserts each into the media provider with DATE_TAKEN set to takenAt plus i minutes, then initialises the source manager. The only knobs are the count and the start time, so a test can't place photos at specific, uneven moments. The image size is also fixed well below a typical camera frame.

I'll make the signature take a varargs array of timestamps, so that each photo gets exactly the time the test gives. To keep the common case short, I'll add a small `minutes(first, n)` helper that produces the same one-minute spacing as before. Existing callers then become `photos(folder, minutes(t, n))`. I prefer this to adding another overload with a step or a list parameter, because one entry point that takes explicit times covers every case. The file name comes from the timestamp instead of the counter, which keeps names unique as long as the times differ. Two equal timestamps would collide on the same file, so callers should pass distinct times. The hue is still spread by index over the number of photos.

The bitmaps grow to 1700x1275. That size is probably big enough that the app's downscaling or thumbnail paths actually kick in. Since each one is allocated in a loop, I'll recycle it after compressing to keep memory down across many photos. Every existing caller of `photos` needs updating to the new form. A test should check that the camera roll lists the ids in the expected order, including for uneven and unsorted times, and that DATE_TAKEN matches each given value.